EdgeAppsFeature builds its sub page from AppSubPage, while the rest of the apps-edge code is being moved to readable, consistently named classes. The feature should build the apps sub page from the matching view class so it keeps compiling and shows the same page.

Right now EdgeAppsFeature imports AppSubPage from the edge_apps.sub package, and createSubPresenter returns a new AppSubPage built from getContext(). The neighbouring code is being renamed in the same pass. AppSettingFragment moves to the QuickAction and ActionItem names and to getContext() and getActivity(). The folder page is the view class AppFolderView, which extends PermissionPage. So the sub page belongs under the matching name, SubAppView, in the same package. I'm keeping the change minimal here. The import and the constructor call change, and the context argument and the AdPage return type stay as they are.

The one real risk is the type. SubAppView must still be an AdPage and must take a Context, or createSubPresenter won't compile. I still need to check that it really does. I also need to search the project for any remaining AppSubPage references, such as other features, layouts or reflection, and update them. A quick test should assert that createSubPresenter returns a SubAppView instance that is not null.